The helper class that reads the common database's dictionaries for the Flutter pages is called SessionHelper, which suggests it deals with login sessions. Its name should say what it actually does, so readers and tests stop being misled about its purpose.

The class in app.doctor.core.util.account is documented as reading the dictionaries of the common database for the Flutter pages, and it extends BaseDbHelper. Yet its name is SessionHelper, which points at session or account state. FlutterBridgeTest uses it to open the database and insert rows into T_HA_DIC_MEDROUTE and T_HA_DIC_TREATE_RATE, so the dictionary role is clear from how it is used. I am renaming the class and its constructor to DictionaryDbHelper and keeping the package and base class as they are, so behaviour does not change.

Every reference has to follow. That covers the import and the construction in FlutterMainActivity, the field type there, and the import and local variable in the test. I am leaving the field name sessionHelper alone for now to keep this a pure type rename, though it probably deserves renaming later. Other users of the class still need a search. The existing test that answers dictionary events from the common database's rows should keep passing with only its references to the class renamed, and should pin down that the behaviour is the same.